The cable segment table lists traces by number counted from 1, the same way channels are numbered, but the code that gathers, slices and sorts traces uses those numbers directly as frame row indices. Every segment therefore reads the neighbouring trace, one row off. Gathered and sorted traces should come from the rows the table actually names, and the sibling event table class should behave the same way.

Today each row of `cableSegments` is {first, last, step}, and the gather, slice and sort code walks `j` from `rng[0]` by `rng[2]`, reading `frame[j]`. The sort also copies `frame[rng[1]]` for the inclusive last entry. The values in the table are channel-style trace numbers starting at 1, so `frame[j]` is the trace after the one intended. The result is a silent shift rather than a crash, except that a segment ending at the frame's last trace number would index one past the end. I could renumber the whole table to start at 0. I would rather keep the numbers as they are, because they match channel numbering and are easier to check against the cable layout. So I convert at each access, using `frame[j-1]`, including the `rng[1]` copy, and I note in the doc comment that trace j is row j-1.

The sibling class `SeismicEventTableV1` gets the same conversion in its gather, slice and sort methods, and its doc comment gets the same note. Any other code that indexes frames with these segment values probably needs the same check. A test should build a frame whose rows carry their own index, then check two things. First, gathering {34,10,-1} returns rows 33 down to 9. Second, a segment that reaches the final trace number reads the last row without going out of bounds.